Joining a booked video consultation from its details screen depends on camera and microphone access, but no test covers that step. Nothing checks that continuing from the redirect dialog asks for both permissions, that a denial of either one (for example only the microphone) keeps the call link closed and tells the user to allow the permissions from settings, or that granting both on a later try does open the link. A regression here would either block patients from their call or open a call without a camera or microphone, so this flow should be pinned by a test.

The details screen tests already cover where the screen's buttons and cards lead, such as the onboarding flag and the single cancelAppointment call. None of them covers the start button and its redirect dialog when the app does not yet hold camera and microphone permission. As I understand the intended behaviour, continuing there should request both permissions and open the consultation link only once both are granted. Otherwise it should show the "Allow permissions from settings" toast. I want a test that pins this down from the user's side of the screen.

Robolectric does not answer a runtime permission request on its own, so the test has to play the system's part. For setup I deny both permissions on the Application's shadow before showing the screen, so the screen's permission check fails and it has to ask. I call configure with consentVersion = null, probably so that no consent step gets between the start button and the redirect dialog. That is worth checking against how configure is used elsewhere in the class.

To see the request I read the activity shadow's lastRequestedPermission. A stale value could come from an earlier request, so I take it before the clicks and wait until the reference changes (an identity check, not an equality check). This also works on the second round. I then assert that the requested array is exactly CAMERA followed by RECORD_AUDIO. For the answer, I call the activity's onRequestPermissionsResult with the recorded request code, the same permissions, and one result per permission, then let the composition settle. It is deprecated, so I suppress that warning locally. I put these two steps into small private helpers because the test runs the whole sequence twice.

The interesting cases are in between. While the request is still open, nothing should have happened yet: no web view, and no toast, which I check with assertNull on the latest toast text. A partial denial is the case most likely to slip through, so I grant the camera and deny only the microphone. After that the test expects the exact toast text, no web view, and the redirect dialog gone (no VCRedirectBtnOk left). A dialog that stayed open would leave the user stuck in a half state.

The second attempt must work from that state. I press start again, continue, and grant both. Then the single expected URL, https://almeda.example/call/a1 from the fixture, should be the only entry in webViews. ShadowToast.shownToastCount should still be 1, so the successful path shows no extra hint and the earlier denial toast is not shown again.

This needs new imports: PackageManager for the grant constants, assertArrayEquals and assertNull, and ShadowToast. Nothing in production code should need to change for the test itself. If the test fails against the current screen, that points to a gap in how the details screen handles the permission result, and I would look there before adjusting the expectations.